On the load detail screen, picking a new date updates the date labels right away. If the request for that date then fails, nothing else happens: the charts keep the previous day's curves while the labels name the new date, and the user is not told that anything went wrong. After a failed load, the daily and monthly date labels should go back to the day and month the charts actually show, and a short "data failed to load" message should appear. Other monitor detail screens get the same treatment.

This activity has two request paths. One fetches the max, avg and min curves together with the total and per-phase power, then refreshes both charts. The other fetches only the total and phase power for the daily chart. Both success callbacks overwrite the chart fields and invalidate the charts. Both onError callbacks only write a log line. The date text (tvMonitorLoadDetailData, tvMonitorLoadTime, and tvMonitorLoadDayTime for the month) is probably set to the chosen date before the request goes out. So when a request fails, the labels describe data that never arrived.

I could move the label updates into onSuccess, but then the picker gives no immediate feedback and I would have to change the code that calls these methods. Instead I'll keep a shownDay field that holds the date the charts really display. It starts at Tool.getDay(new Date()), the day the screen is presumed to load first. Each success callback sets it to dt, and each onError writes it back into the labels and shows the toast "数据加载失败!". The curve path refreshes both charts, so its error path also restores the month label from shownDay.substring(0, 7). That assumes a "yyyy-MM-dd" format, which I should confirm in Tool.getDay. The power-only path resets only the two day labels. It probably never changes the month label, but I should check that.

If the very first load fails, the labels show today's date over whatever default data the charts hold, which is acceptable. A test should select a date, force the request to fail, and check that the labels revert and the toast appears. It should then let a later request succeed, fail the next one, and check that the labels revert to the date from that successful load.